The QR scanner screen misbehaves in several ways. A code whose model or nation value isn't a number, or whose link carries fewer than three query keys, crashes the screen. A code with only a model value reports nothing and blocks all further scans. Each resume or permission grant can leave an extra camera preview attached. The back key also runs the screen's custom exit path regardless of where the scanner was opened from. Malformed or partial codes should show the usual "unrecognised code" message and let scanning continue. The preview should be rebuilt cleanly, and the custom back handling should apply only when the scanner is opened from Setting.

Today `parseModel` sizes its result array as `new String[parameters.size()]`, so the array length depends on how many query keys the link carries. It then writes the model, nation and lan values into fixed slots 0 to 2. With fewer than three keys, writing `params[1]` or `params[2]` throws ArrayIndexOutOfBoundsException, and the surrounding catch only handles NumberFormatException. `parameters.size()` is also called before the `parameters != null` check. I am fixing the size at three, so the slots always exist and a missing key just leaves its slot null. That removes both the index crash and the early size call.

The fixed size also changes `handlerScanResult`. Success or failure is only reported inside `params.length > 1`. Before, a link with only a model key produced a one-element array, so nothing was reported and `isResult` stayed true, which silently swallowed later scans. Now the length is always three, so that branch always runs. A model-only code either proceeds through `go2AddDevicePrepareAct` when `deviceId >= 500` or is rejected with the adddevice_6_1 message. A missing slot now reaches `TextUtils.isEmpty` as null. The commonlibrary `isEmpty` probably treats null as empty, but I still need to confirm that, or a model-only code would fail in a new way.

The other crash in that method is `Integer.parseInt` on a non-numeric model or nation value, which nothing catches. I could validate the strings with a digit check first. Wrapping the parsing and branching in a try that catches NumberFormatException is simpler, and it keeps the failure handling identical to the existing rejection path. The catch calls `staticsScanQrcode(false, …)`, resets `isResult = false` and shows the same toast, so the user can scan again. One edge: if the model parses and the nation does not, `mApp.scanModel` has already been set before the exception. I accept that for now because the flow stops there anyway.

The camera setup runs on every onResume and again after the permission grant. It builds a new `CameraPreview` and assigns it to `mPreview` without detaching the previous one from `scanPreview`. The existing guard against adding a second view probably does not help here, because it sees a fresh object each time. Removing the old `mPreview` from `scanPreview` before creating the new one keeps exactly one preview per setup. It also avoids a stale surface tied to a camera instance that may already be released.

For the back key, `onKeyDown` currently calls `finishAct()` on every back press and then falls through to `super.onKeyDown`. I am limiting the `finishAct()` call to when `from` equals "Setting". Other entry points then get only the default back handling, which probably just closes the activity. I still need to check what `finishAct` does, and that every caller that relies on it actually passes "Setting".

Tests should cover these cases:
- `parseModel` on links with one, two and three keys always returns length three, with nulls in the missing slots.
- A non-numeric model or nation shows the unrecognised message and leaves `isResult` false.
- Model 499 is rejected and 500 proceeds.
- A model-only code is resolved one way or the other.
- Resuming twice leaves a single preview child in `scanPreview`.
- Back calls `finishAct` only for the Setting source.